The map screen that shows where employees were last seen has a lot of copy-pasted marker code. In every branch, the employee name is first copied into a throwaway `name` variable that is used once, as the marker title. This happens in the single-employee path and in each branch of the per-record loop. The extra alias adds noise, makes the many near-identical blocks harder to compare, and is the kind of clutter the wider cleanup is removing elsewhere. The markers should look exactly as they do now: the same title, snippet and camera behaviour, with less code.

This activity places employee markers on the map in two kinds of places. The first is a single-employee path that clears the map with `mMap.clear()` and then drops one marker. The second is a long run of near-identical branches inside a loop over `arrEmpRecord`. Each loop branch splits the record on commas to get the two coordinates and `strTime`, builds the snippet as "Last Seen : " plus the time, and parses a `LatLng`. It then calls `mMap.addMarker` with `.title(name)`, and `name` is just a local declared as `String name = strEmpName`. After that it moves the camera to the new position.

The `name` local does nothing. It is a second reference to the same string, read exactly once on the next marker line. It carries no transformation, no null handling and no formatting. It is simply one more line in each of a dozen-plus copies, and it makes a reader check whether it differs from `strEmpName` anywhere. It never does. The same sort of one-use local, or an assignment that is immediately overwritten, is being folded away in other screens as part of this cleanup. Examples are the `result` and `getresult` initial empty strings that are reassigned straight away, and the unused milliseconds string. This file should follow the same approach.

The fix is to pass `strEmpName` straight to `.title(...)` and drop the declaration in every branch, including the single-employee path. I could go further and pull the repeated split, snippet and marker code into one helper. The branches clearly invite that. But the branches differ in what surrounds the marker call, at least in camera handling, and I would need to confirm each difference before merging them. A refactor of that size changes structure rather than just removing clutter. I would rather keep this to a mechanical, obviously equivalent edit that is easy to review and leaves the branch structure alone. I am also not touching `Snippet`, even though its capitalised name is odd, because it is genuinely used to build a distinct value.

Behaviour should not change. `strEmpName` is already assignable to `String`, so the marker title receives the identical reference. A null or empty name is handled the same way as before. Before I delete each declaration, I need to confirm that nothing later in that block reads `name`. A stray later use would fail to compile, which is at least loud. I also want to make sure there is no field or outer variable called `name` that a leftover reference could silently bind to.

Nothing else needs to change alongside this. No signatures move, the record parsing stays the same, and the camera calls (`moveCamera`, and `animateCamera` with zoom 17 in the single path) are left exactly as they are. The other screens in the same sweep get their own similar simplifications: dropping redundant `LinearLayout` casts on `findViewById` before `setOnClickListener`, inlining the lead-count title, and removing an unused `recyclerView` lookup. Each of those stands on its own and does not interact with this file.

A test for this should pin down what users actually see. For a given record, the marker's title should equal the employee name taken from that record. The snippet should read "Last Seen : " followed by the record's time field. The marker position should be the parsed latitude and longitude. Running that against one record per branch, and against the single-employee path, would confirm that dropping the alias changed nothing visible.